When someone filters their watchlists with a query, a watchlist tab whose tickers do not match shows only a blank list. When no watchlist matches at all, the screen stays on the pager. Nothing explains why the screen is empty.

An empty search result should show a clear empty state instead. Inside a tab, that means the chart icon with the "no tickers" title and subtitle. For the whole screen, it means a message that includes the query and an action that runs the same query as a global instrument search. An empty result should not look like broken loading.

Today each page builds its data from `viewModel.watchlistItems(watchlistId)`, which yields a bare `List<Any>`. The observer stores it in `items` and passes it to `adapter.submitItems`. With only a list, the fragment cannot tell a populated watchlist from one whose tickers were all filtered out by a search, so it has nothing to decide on. The parent fragment has a similar gap. It already receives `data.filteredWatchlists` and `data.query`, but it never reacts when that filtered list is empty.

My plan is to have each page observe the shared `viewModel.watchlistsState` and map it through `viewModel.buildState(it, watchlistId)` into a `WatchlistState`. That state carries `items` plus an `isSearchEmpty` flag. I prefer deriving the page state from the same source the parent uses over adding another per-id LiveData, because the page and the parent should agree on the current query. When `isSearchEmpty` is true, the observer makes `emptyListStub` visible, looks up `group_empty_list` and calls `setupEmptyListLayout` with `ic_insert_chart`, `empty_tickers_title` and `empty_tickers_subtitle`. Otherwise it hides `emptyGroup`.

For the parent, I show `layoutEmptyList` with the query in the message and a button that starts `SearchActivity` with a "query" extra. I make the pager INVISIBLE rather than GONE so it keeps its size.

Edge cases need care. `emptyGroup` stays null until the stub has been shown once, so hiding before then does nothing. That is fine. I still need to check how `emptyListStub` behaves when the observer sets it visible a second time after inflation. The view model has to expose `watchlistsState` and `buildState`, and `watchlistItems` can probably go if nothing else uses it. Tests should confirm that `buildState` sets `isSearchEmpty` only when a query empties that watchlist, that items pass through unchanged without a query, and that the group toggles back to GONE once results return.